The personal challenge details screen uses references that no longer line up with the project's renamed resource and API surfaces. Its layout is still looked up through the old AppResources.AppLayouts naming. The step image list is typed loosely where a concrete list type is expected. These need to be brought in line so the screen builds and inflates again.

Right now onCreateView inflates the details layout through AppResources.AppLayouts.fragment_personal_challenge_details. The sibling fragments are moving to AppResources.LayoutIds with upper-case LAYOUT_ID_ constants: the challenges list uses LAYOUT_ID_FRAGMENT_PERSONAL_CHALLENGES and the offers screen uses LAYOUT_ID_FRAGMENT_OFFERS. This screen should follow the same scheme, so I point it at LayoutIds.LAYOUT_ID_FRAGMENT_PERSONAL_CHALLENGE_DETAILS. I still need to confirm that constant resolves to the same layout resource as before. If it doesn't, the binding type would not match.

The challengeImageList built from the goal is a MutableList<Int>. I change it to an ArrayList<Int> from arrayListOf. Whatever consumes it probably wants the concrete type, and I need to check that consumer. The list contents stay the same: one entry per step from 0 when the goal is above 1, otherwise the goal value itself. A test should check that the fragment inflates, and that a goal of 4 gives [0, 1, 2, 3] while a goal of 1 gives [1].